Several test classes each carry their own copy of the same check: trigger two list reloads back to back before the first reply arrives, let everything settle, and count the rows shown. ReportsTest holds one version as a static that other classes call by passing themselves in. ApprovalTest has its own looser variant that clicks a free list of views and guesses whether each sits on the screen or in a popup. ChatTest, StudentCheckTest and GraduationTest repeat the loop by hand. I want one shared way to express this check that every test class uses, so the stale-reply guard is tested the same way everywhere.

Today the "two quick switches" check exists in several shapes. ReportsTest has a static rowsAfterTwoQuickSwitches that takes the calling AppTest so it can call settle(). For each of the two options it clicks an "open" view when open is not 0, then clicks the option in the popup (or in the screen's decor view when open is 0); after both picks it settles and counts the adapter rows. LogTest and ApprovalTest reach into ReportsTest for it. ApprovalTest also has rowsAfterQuickTaps, which opens a check tile through the grid and next(home). It then clicks any number of ids, taking each from the screen if present, otherwise from the latest popup. ChatTest, StudentCheckTest and GraduationTest each write the click, click, settle, count sequence inline.

The cause is that the helper landed in one concrete test class, so everyone else either borrowed it awkwardly or copied it. Every test already extends AppTest, and settle() and the activity helpers live there. The natural home is a protected instance method on AppTest. It needs no test parameter, and LogTest and ApprovalTest can call it unqualified. I'll read the popup through Robolectric's latest popup window directly instead of going through ReportsTest's popup(). I'll count rows by casting the view to PullToRefreshListView and asking its refreshable view for the adapter. The list(...) helpers the callers used probably do the same thing, but I should check that the ids involved, lvMyReport, lvList, listView, lvTrainingList and the daily, weekly and monthly lists, are all pull-to-refresh lists before relying on the cast.

I'd rather not keep ApprovalTest's varargs form. Its "screen, else popup" lookup is guesswork: an id like tvSure could exist on both, and a free list of taps hides the fact that each switch is "open, then pick". The explicit open/a/b shape says that plainly. So the approval and leave calls become listView or lvList with tvSubmit as the opener and tvSure twice. The salary and evaluation calls pass 0 and two tab buttons. rowsAfterQuickTaps becomes a thin wrapper: it answers the request and then opens the tile with ApprovalTest's existing tile(home, R.id.gvCheck, name) helper instead of the manual grid click and next(home).

The remaining callers become one-liners. StudentCheckTest and GraduationTest pass 0 as the opener with their two tabs. ChatTest's rowsAfterTwoQuickFilters keeps its static signature, since other code may call it with a test instance. Its body delegates to test.rowsAfterTwoQuickSwitches with lvList, tvFilter and tvAt0050Ok twice. That works as long as ChatTest shares AppTest's package, which I should confirm because the method is protected. ReportsTest drops its static and its calls lose the this argument. LogTest's two order tests call the inherited method directly.

One edge case is the case where the same option is picked twice, as in the filter, tvSure and tvAt004xOk calls. The opener must be clicked again before each pick, because the popup closes after a choice. The loop does that by reopening on every iteration when open is not 0. When open is 0 the options are looked up in the decor view, which covers tabs and buttons on the screen itself.

What the tests should keep pinning down is unchanged. After two overlapping reloads, each list shows exactly one row, not two, for every screen that was covered before: the approval, leave, salary and evaluation checks, the plan and agreement reports, the daily, weekly, monthly and summary reports, the uncommitted list, both log orders, the chat filter and the tab screens. Each existing assertEquals(1, ...) should still hold with the shared helper.